Several no-argument convenience methods in STUserPreference (getUserDetails, getOriginalUserDetails, isMystiqued) store the application context in a throwaway local before delegating to their Context overloads. This is needless noise. They should read as simple one-line delegations, with behavior unchanged.

Today each of the three parameterless methods fetches STMainApplication.getInstance(), assigns it to a final local named ctx or context, and passes that local to the matching overload that takes a Context. The local adds nothing. It is used exactly once, it isn't checked for null, and it doesn't help readability. The names also differ between methods (ctx in two, context in isMystiqued), so the wrappers look less uniform than they are. I'll inline the call directly into the delegating return. I'm not merging or removing the no-arg overloads, because callers probably depend on them, and this is meant as a pure tidy-up.

Semantics are identical. getInstance() is still called once per invocation, in the same order, and the result goes to the same overload. If it returns null, the overload gets null exactly as before. Nothing else in the file needs to change for this. There's no behavior to pin down with a new test. Existing tests of these methods, if any, should pass unchanged, and a compile check is sufficient.